The shared Handler.Callback in the camera device package is named after CameraService. That name is unclear and misleading, because ModeMenuTexture and PanoramaService also build their handlers from it. Give the class a descriptive, neutral name and update every user, without changing any handler behaviour.

ModeMenuTexture builds its main-looper mHandler with CameraService$$ExternalSyntheticLambda0(5). CameraService uses id 0 to run queued CameraCallables, and PanoramaService uses id 2. The class picks its behaviour from $r8$classId, which is set at construction. It is really a general message-dispatch callback, but its unclear name ties it to CameraService. Anyone reading ModeMenuTexture has to guess what id 5 does and why a camera-service class is involved. I want a name that says what the class is, MessageTaskCallback, kept in the same device package so the import paths barely move.

This is a rename only. The constructor signature and every integer id stay the same, so ModeMenuTexture still passes 5, and mStop still runs on the main thread as the comment says. The class declaration and constructor must be renamed, and the imports and call sites in ModeMenuTexture, CameraService and PanoramaService updated. Anything else that references the old name still needs a search. A build with no leftover references to the old name is the main check. A test could also confirm that each id still dispatches to the same handling as before.